The navigation action for going from the home screen to highlighted posts implements an unclear local interface with methods named `a()` and `b()`, not the standard navigation directions contract. It should be usable wherever the navigation library expects directions, and readable, like the other action classes.

Right now `ActionHomeToHighlightedPosts` implements `O3.I_2`. In it, `a()` builds a Bundle holding `selectedPostPosition`, `creatorId` and `postId`, and `b()` returns `R.id.actionHomeFragmentToHighlightedPostsFragment`. Those names say nothing. The class also can't be passed straight to code that takes `androidx.navigation.NavDirections`. The fix is to implement `NavDirections` directly. That interface exposes `arguments` and `actionId` as properties, not functions, so I turn both into `val`s with getters. The bundle-building body and the action id stay as they are, and `equals` needs no change.

I could keep `I_2` and add an adapter, but every other action class (the account, invoice and search ones) is moving the same way, so matching them is cleaner. Once no class uses `I_2`, its callers that invoke `a()`/`b()` still need a look. A test should check that `arguments` has the three keys, including null strings, and that `actionId` matches the resource id.